The reaction message view holder still converts dimensions, dp values and separator dates through its own mix of helpers (ViewUtils.dimenPx, ViewUtils.setDateText, SizeUtils.dp). Other message view holders are moving onto one shared set of utilities, and having several near-identical helpers risks small pixel or formatting differences between chat styles. This holder should use the same shared helpers as the rest while looking exactly the same: 12dp or 3dp top margins depending on grouping, the same separator date labels, and the same inner padding for default, emoji-only and text captions.

Today the holder sets the bubble's top margin from the size of cornerList. No flattened corner gives 12dp. A single corner gives 3dp only when it is TOP_RIGHT and 12dp otherwise. Two or more give 3dp. These values come from ViewUtils.dimenPx with the dp12 and dp3 resources. The day separator uses ViewUtils.setDateText with an "EEEE " prefix for the same week and "MMMM dd, " for the same year, and falls back to DateUtils.format with "MMMM dd, yyyy". The inner padding of the reaction text is 8/5/8/5 dp by default, becomes 8/5.5/8/5.5 for emoji-only captions and 8/4/8/4 for other captions. All of these go through SizeUtils.dp.

The problem is duplication rather than a visible bug. Resource lookups, dp conversion and date formatting each have more than one helper spread across ViewUtils, SizeUtils and HashUtils. Neighbouring holders are being moved onto UiUtils.dpToPx for dp and HashUtils for resource reads. This one should follow, so that every chat style resolves sizes the same way and the old helpers can eventually go.

The new set of small extensions offers shorthands such as Float.dp and a top-level dimenPx. Those would read nicely, but they only delegate to UiUtils.dpToPx and HashUtils.getDimensionPixelOffset2. The other holders call those two directly, so I'll do the same here. That keeps call sites uniform and searchable, and avoids a second layer of names. For the date prefixes I'll move to HashUtils.setFormattedDate. I need to confirm it takes the pattern prefix, the DateFormat, the date and the TextView in the same order as setDateText. The final else branch stays on DateUtils.format.

The risky part is rounding. UiUtils.dpToPx is documented as returning a rounded Int. I need to check whether SizeUtils.dp rounded or truncated. The 5.5dp emoji padding is where a difference would show at fractional densities, and a one-pixel shift there would move emoji-only bubbles. Likewise, getDimensionPixelOffset truncates. If ViewUtils.dimenPx behaved like getDimensionPixelSize, which rounds and never yields zero for a non-zero value, the 3dp margin could shift on low-density screens. I'll compare both before switching. The grouping logic itself, including the lone BOTTOM_RIGHT case keeping 12dp, must stay untouched.

Beyond this file, the remaining callers of ViewUtils.dimenPx, ViewUtils.setDateText and SizeUtils.dp in other holders need the same treatment. Only once nothing references them can those helpers be removed. Whether other modules still use them needs a look. Imports in this file have to be updated so that UiUtils and HashUtils resolve.

A test should pin the margin for each cornerList case at a couple of densities: empty, single TOP_RIGHT, single BOTTOM_RIGHT, and two corners. It should assert 12dp or 3dp in pixels. It should check the inner padding for the default state, an emoji-only caption and a text caption, including the 5.5dp value. It should also check the separator text for a date in the current week, one earlier in the current year and one from a previous year, so that a change in helper behaviour shows up as a failure.